When a competition match retries fetching its questions and there is no socket client at all, the retry sends the match request straight away instead of reconnecting. That request has nowhere to go, so the retry silently fails. A missing client should get a reconnect, just like a disconnected one.

In retryGetCompetitionQuestions, reConnect() runs only when BrushSocketManager's mSocketClientManager is non-null and reports isConnect false. If mSocketClientManager is null, the condition is false and control falls into the else branch. That branch re-adds socketListener and sends the match request over a client that does not exist. The comment above the check even describes this as intended, which is probably how it survived. A null client is worse than a disconnected one, so it should reconnect. I'll rewrite the condition to "null or not connected" and fix the comment to match. I'm keeping the branch order as it is; only a live client takes the direct-send path.

The other CptMatchPresenter variants share the same flaw. The Kotlin one written with a safe call, mSocketClientManager?.isConnect == false, is also false for null, so it becomes != true. All of them need the same fix so the variants stay consistent. A test should pin down all three cases. With a null manager, reConnect is called. With a disconnected manager, reConnect is called. With a connected manager, the listener is added and the request is sent without a reconnect. In every case, matchStatus should be statusReGetQuestions.